List<Int> fields in response callbacks are not parsed correctly. An integer array in the JSON never comes back as a list of integers. The field either goes down the JSON-object path and fails, or would get strings. Integer-list fields should parse into real integer lists here and in the other reflective parsers.

TaskInfoCallback reads the element type of a List field from its generic type argument, then picks a branch. The Int branch compares against Int::class.java, which is the primitive int class. A generic type argument is always the boxed java.lang.Integer, and Integer is not assignable to primitive int. So that branch never matches. A List<Int> falls through to the generic element handling, where each element is probably expected to be an object. That branch also calls getStringListOrNull, so even a match would hand strings to an Int list.

I'll compare against Int::class.javaObjectType and call getIntListOrNull, which CancelResponseHandler and ConfigParser already use. The same pattern sits in BaseRequest, IgniteServiceClient, JsonArrayParser, InventoryCommand and ResponseDispatcher, so each gets the same fix and drops its getStringListOrNull import. The String check stays first, so supertypes like CharSequence and Any still get string lists. A List<Number> would now take the int path. A test should parse a List<Int> field from [1,2,3] into Integers, and check what a missing key gives.